The device's IP address and serial number are read through a second network helper class. Every other network helper lives in one utility class. I want that one class to be the single source for IP and serial, so the duplicate helper can go away and the logic lives in one place.

Right now Settings calls NetworkUtils2.getSerialNumber() inside the serial-number fallback chain. The deviceIP getter calls NetworkUtils2.getIpAddress2(context). The main NetworkUtils class already handles the Wi-Fi MAC and the gateway lookups, so there are two classes with overlapping duties. I am moving getSerialNumber and getIpAddress into NetworkUtils, pointing Settings at them, and dropping the NetworkUtils2 import. In NetworkUtils, getIpAddress prefers the Wi-Fi address when Wi-Fi is connected, then the first non-loopback IPv4 address, and finally "127.0.0.1", so deviceIP still gets a non-null String.

The serial path still treats an empty result as missing. The new getSerialNumber returns "" on Build.UNKNOWN or on any exception, never null, so the ANDROID_ID fallback still triggers as it should. Other callers of NetworkUtils2 still need a look before that class is deleted. A test should check that deviceIP returns a non-empty address when there is no connectivity, and that an empty serial leads to the next fallback.